The active-filters chip adapter still reaches Koin through unreadable interface and helper names. It gets the filter manager through the old getInstance() accessor, while the rest of the filter screens have moved to a property accessor. The adapter should use the readable Koin API and the same manager accessor as its neighbours, with no change to how chips are shown, cleared or removed.

Right now the adapter and its inner ItemViewHolder both implement iv.a_2, which is unclear. The holder's lazy MarketConfig is built with a mode from wv.b_2.a.b() and resolved through getKoin().d().b().b(MarketConfig::class, null, null). That chain is hard to read, and probably no one can maintain it with confidence. Separately, FilterFragment, VegasBetSlider and the games fragments now read GameFilterManager.instance instead of calling getInstance(). Leaving this adapter on the old accessor would break the build, or at least be inconsistent, once that accessor goes away.

I am swapping the opaque interface for KoinComponent on both classes. I am keeping the lazy delegate but giving it KoinPlatformTools.defaultLazyMode(), and resolving MarketConfig with getKoin().get(MarketConfig::class, null, null). I could have switched to `by inject()`, which the fragment already uses. An explicit lazy with the default mode keeps the same behaviour in the holder: the config is resolved on first access of style, with no qualifier and no parameters. That keeps the change a pure rename.

Binding, the item list and the CLEAR handling stay untouched. FilterFragment now imports the adapter as ui.results.GamesAdapter, so the package declaration of this file still needs a look to match. A test should check that the chips still style correctly from the injected MarketConfig, and that removing a chip or CLEAR still updates the shared manager instance.